Several two-argument callables, such as the suspend body that clears selected packages, use a project-local interface with a method named k. Kotlin code and standard helpers expect kotlin.jvm.functions.Function2 with invoke, so these objects can't be passed where a plain two-argument function is wanted. They should be standard Function2 values.

ClearSelectedPackagesAction extends J3.j and implements Q3.e_2, whose single method k(value, continuation) casts value to a Set and runs the body at once. It returns Unit.INSTANCE, not p's result. Nothing in the body depends on Q3.e_2 itself. Only the interface and method name tie it to that type, which is unclear beyond being a two-argument function shape. Keeping a parallel interface means callers that want a Function2 can't take these objects directly, which is probably why the other Compose lambdas (ZeroKbLabel, TextLambda, SearchBarRestart and others) are moving the same way.

I'll implement Function2<Object, Object, Object> and rename k to invoke, leaving the body untouched. Any call site that still invokes k or casts to Q3.e_2 needs a look and has to switch to invoke. So does J3.j, in case it declares its own invoke. A test should check that invoke with a package set still returns Unit.INSTANCE.